The response entities, ListVoucherResponsetEntity among them, tag their JSON keys with an ApiField annotation imported from an unclear package. That annotation varies from class to class (o, common, annotation). The fields should map to the server's JSON keys through Gson's standard annotation instead, so responses deserialize reliably and in the same way everywhere.

Right now ListVoucherResponsetEntity marks aggregates, message and data with @ApiField from the o package. Sibling entities import the same-named annotation from common or annotation instead. I can't vouch for what those annotations do at runtime, so I'd rather rely on Gson's SerializedName, which Gson honors directly. I'm swapping the import and each annotation in place and keeping every key string exactly as written. That matters most where the field name and key differ, such as creditCardDetail against autoRepaymentInfoLst, or where the key is misspelled, such as cancePopup. I'm not renaming fields or changing types or initializers.

The same swap goes across the other response entities. Where a class also carries Validated or ApiMarker, that marker becomes Expose. Any Gson instance built with excludeFieldsWithoutExposeAnnotation would then skip the unmarked fields, and that setup still needs a look. A test should parse a sample voucher JSON and assert that data, message and aggregates are filled in.